PackageInstallUtils has inconsistent check names: isFlashlightAppInstalled and isQrCodeReaderInstalled. smoothValues also makes a stray call to com.pgl.ssdk.b0_2.e() on its null-return paths, which makes its behaviour hard to follow. The helper should read plainly, with matching names for the two checks and smoothValues doing only its documented blending.

Right now the two install checks have names that don't match each other. isFlashlightAppInstalled has an extra "App", and isQrCodeReaderInstalled spells out "QrCode". I'm renaming them to isFlashlightInstalled and isQrReaderInstalled. I'm not touching their bodies, which get the PackageManager and treat any lookup failure as not installed. Any callers, such as MainActivity and SettingsFragment, probably still use the old names, so I need to find and update them or the build breaks.

smoothValues returns null in two cases: the input is null or empty, or its length differs from oldValues. Before each of those returns it calls com.pgl.ssdk.b0_2.e(), and what that call does is unclear. It has nothing to do with blending, so I'm dropping it and keeping the null returns. A test should pin down three things. Null and empty input give null. A length mismatch gives null. The branch that returns inputValues unchanged still does so.